The view-binding classes, such as SummaryBinding2 and the form, detail and number-picker bindings, look up their child views through a helper whose name, a_2.a from package g0, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracing the helper. I want the bindings to use the standard, well-known view-binding child lookup so the code reads clearly and matches what developers expect. Behaviour must not change.

Right now each binding's bind method opens a labelled missingId block. Before each lookup it assigns id to a ResourceIds constant, then calls a_2.a(rootView, id). If the result is null it breaks out, so the failure names the view that was missing. The name a_2.a is unclear. Going by how it is used, it probably finds a child view by id under rootView and returns it typed to the target field, or null. The AndroidX ViewBindings.findChildViewById has that shape: a generic return, null when the view is absent. So I plan to swap the import and every call site one for one. I will keep the id reassignment, the null checks, the root casts (such as LinearLayout contentRow in SummaryBinding2) and the included-view handling exactly as they are.

Before swapping, I need to check that a_2.a really matches findChildViewById. It must search only beneath rootView, return null instead of throwing, and behave the same for the rootView cast cases. The project also has to depend on the androidx viewbinding artifact. Every binding file that imports g0.a_2 needs the same edit, so I should search for leftover call sites. After that, a_2 may be unused and could be removed, but that still needs a look. A test should bind a complete inflated layout and get every field back non-null. It should also bind a layout missing one child and check that the error still names that child's id.